Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables signature. The rename adds nothing and hides which library type is meant. The files should refer to JsonWriter by its real name everywhere.

Right now CreateGuestListContactsMutation imports com.apollographql.apollo3.api.json.JsonWriter aliased as JsonStreamWriter, and its serializeVariables override takes a JsonStreamWriter. The same alias appears in many sibling operations: queries like GuestListQuery, HomeCardsHotelsQuery and CheckInCountsQuery, and mutations like DeleteGuestMutation and UpdateWelcomePhotoMutation. The alias adds no meaning. It also makes readers wonder whether a separate streaming writer type exists, and it doesn't match the Operation interface's own signature.

I'll import JsonWriter directly and change the parameter type to JsonWriter in every affected file. Behaviour doesn't change: the body of serializeVariables, which writes the data array with its per-element braces, stays the same. Other aliases such as ObjectAdapter as CompositeHelper or CompiledField as ResponseField are a separate matter, and I'll leave them alone here. I still need to check that no other file relies on the JsonStreamWriter alias and that nothing named JsonWriter clashes with it. A successful compile is the real check, since the serialized output should stay byte-identical.